From the dashboard, tapping the water connection card opens the services screen and goes straight to the new water and sewer connection form. Pressing back from that form should land on the services list, not leave the user stuck on the form or thrown out of the flow. Nothing currently checks this, so it could break without anyone noticing.

The existing test in HomeCardsJobTest already covers the forward path. It logs in through harness.logInToDashboard, taps waterConnection, starts the ServicesActivity that the dashboard launched, and waits until the NavHostFragment's controller reaches newWaterAndSewerConnectionFragment. It also checks that the eligibility account check request went out. No test covers what happens when the user goes back from there. Because the form is reached by a jump rather than by the user picking it from the list, the back stack may not hold servicesFragment underneath it, and that is the part I want to pin down.

I am adding a sibling test that uses the same setup. It grants camera, media and fine location permissions, presumably because the form asks for them and a prompt would otherwise get in the way. Then it calls onBackPressedDispatcher.onBackPressed on the services activity, which drives the real back handling rather than calling popBackStack directly. After that it lets the harness run for a fixed window using a condition that never becomes true, so any pending navigation finishes. Finally it asserts that the current destination is servicesFragment. It should fail if back closes the activity or leaves the form on screen.